The onboarding screens build their error and retry dialogs with an `AlertDialogBuilder` helper. That helper is imported from several different packages (`dialog`, `dialogs`, `rt`) depending on the screen. The no-internet and server-error dialogs on the manual address screen are among them. These dialogs should use the Material Components dialog builder, like the rest of the onboarding module, so they look consistent and no longer depend on those helper packages.

Right now `showNoInternetDialog` and `showServerErrorDialog` on the manual address fragment call `AlertDialogBuilder(it)`, imported from `dialog`. They only do this when an activity is attached, and each sets a title, a message and a Retry button that invokes the callback. Other onboarding fragments get a builder of the same name from `dialogs` or `rt`. So which builder is actually used depends on the import line, and the dialogs across onboarding may not all come from one builder. I'm moving all of them to `MaterialAlertDialogBuilder` from Material Components.

I'm swapping the builder directly at each call site rather than adding one shared wrapper, because Material's builder already offers the same `setTitle`, `setMessage` and `setPositiveButton` calls. The `activity?.let` guard stays, so when nothing is attached there is still no dialog and no retry. One fragment elsewhere calls `title(...)` and `message(...)` on the builder, which are probably extensions. I still need to check that those resolve against the Material builder. A test should confirm that the Retry button still runs the callback and that the dialog appears with Material styling.